The session state in AiClientHolder is exposed through a custom wrapper that exists only so the screens can collect it under the flows.ValueFlow name. It should be a plain MutableStateFlow, and the screens should collect it as an ordinary StateFlow, dropping the extra indirection.

Right now `state` is a `SessionFlow`. That is a nested class that delegates everything to a `MutableStateFlow<Any?>` and also implements `flows.ValueFlow`. Its only job, per its doc comment, is to give the screens a type name to collect against. The screens cast `konto.state` to `flows.ValueFlow` before passing it to `collectAsState`. This ties the holder to that interface and adds a class whose behavior is entirely delegated. I could keep the wrapper and also cast to StateFlow at the call sites. But nothing would then need `ValueFlow` from the holder, so I'm replacing it with a plain `MutableStateFlow<Any?>(null)`. The initial null value and the type parameter stay the same, so emissions are unchanged.

The collector in `FishScreens` has to cast to `kotlinx.coroutines.flow.StateFlow` instead. Any other code that casts `state` to `ValueFlow` or names `SessionFlow` will probably break, so that still needs a search across the project. A test should confirm the screen still receives the initial null and later session updates.